The biller details screen, and several other bill-pay fragments, rely on helpers with unclear names. Classes are imported from single-letter packages such as a7, qf and ug. The view-model fields are set through a one-letter method, `n`. Anyone reading `billerName.n(...)` cannot tell that it stores a value, and imports like `qf.LoadingState` give no hint of where the type belongs. I want this code to use the clearly named setter and the meaningful package locations. Behaviour must stay exactly the same, so the screens are easier to maintain and review.

Today `BillerDetailsFragment` fills its view model from a `BillPayee`, falling back to a blank one when the payee is null. It pushes `billerName`, `accountNumber`, `address` and `cityStateZip` through a method called `n`. It also imports `NavControllerHelper`, `LoadingState` and `AnalyticsEvent` from packages named a7, qf and ug. Nothing about those names says what they are, so a reader has to open each one to learn that `n` just sets the field's value. I plan to call `setValue` directly on each field and to import `NavControllerHelper` from `util`, `LoadingState` from `com.aldania.baseuilib.basecomponent` and `AnalyticsEvent` from `com.aldania.baseuilib.analytics`. The other single-letter imports (rg, sg, xg) stay as they are for now.

One option is to keep `n` as a thin alias and only add documentation. That leaves every call site as opaque as before, so I prefer calling the standard setter by name. The same rename has to reach every place that still calls `n` or imports the old locations. In `ChoosePayeeAddressFragment` that means `isLoading` and `name`. `PayeeListFragment` needs the new `LoadingState` location and `BillPayService` from `service`. Its `billPayService` also becomes an eagerly created `BillPayService(this)` instead of a `lateinit` property, which is worth checking for construction-order effects. I will also search the remaining fragments for stray `n` calls.

Because this is a rename, the values the screen shows must not change, and a test should pin them. An account number of four or more digits shows only its last four, so "123456789" gives "6789" and a four-digit number shows whole. A shorter non-empty number shows as is, and an empty or null number leaves the field untouched. The address joins address1 and address2 with ", ". With an empty address1 and a present address2 it currently begins with ", ", an output that probably deserves its own look later. The city line yields "Austin, TX 78701", and each empty part drops along with its separator.